The mock-exam request methods build their network calls through a chain of single-letter calls such as a(...), c(...) and f(...), plus scheduler references like a.a.a.b.a_2.a() and a.a.m.b_2.d() whose meaning is unclear. Nobody can tell at a glance which thread does the work or where results arrive. The calls should read as ordinary Retrofit and RxJava code with the same threading and result handling, so the class is easier to maintain.

Both methods in MockExamApi, getDryCompeExamList and getEmptyResult, follow the same pattern. They create a Retrofit instance through ApiClient.createRetrofit and call a(ApiService.class) on it. They invoke the service method, call a(...) with a_2.a(), then c(...) with b_2.d(), and finally f(...) with a RequestObserver wrapping the handler. Reading the chain, a on the Retrofit object is the service factory, so it becomes create. The next two calls set threading. a_2.a() is most likely the Android main-thread scheduler, passed to observeOn. b_2.d() is most likely a new-thread scheduler, passed to subscribeOn. f hands off the observer, so it becomes subscribeWith.

I keep the call order exactly as it is: observeOn first, then subscribeOn. Where subscribeOn sits in the chain does not change where the request runs. Other API classes get the same rewrite. I write the schedulers fully qualified, matching most of those files, so this class needs no import edits. Any leftover a.a imports in other files still need a look. A test should confirm that the request runs off the main thread and that RequestObserver delivers its results to the handler on the main thread.